The tooth status type's XML schema order only covers the sequence number, tooth number, status and the five surface codes. It leaves out the five surface description properties. Those descriptions need to be part of the declared XML element order, after the surface codes, so they marshal correctly for consumers.

ToothStatusVO uses field access and pins its element sequence through @XmlType propOrder. The sequence ends at toothSurface5. The class probably already carries per-surface description fields, toothSurface1Desc through toothSurface5Desc, that are not in that list. With field access, JAXB expects every mapped field to appear in propOrder, so leaving them out probably makes context creation fail with an illegal-annotations error. The fix that fits is to append the five description names in surface order after the existing entries. That keeps the current elements and their positions intact, so existing consumers see the same prefix. Marking the fields transient instead would drop data callers want.

The schema type name stays "ToothStatusBO". The comment about serialization nearby concerns the serialVersionUID, which I leave alone, since propOrder has no effect on Java serialization. I still need to confirm that each listed name matches a real field exactly. A test should build a JAXBContext for the class without errors. It should also check that marshalled output lists the description elements after toothSurface5, in order 1 to 5.